The ripple controller types its hide-countdown job with an unclear coroutine type named `d`. That hides what the value is and ties the class to an opaque name. The job should be typed as a coroutine `Job`, with the ripple show and hide behaviour unchanged.

Today the show path pushes `hideAtMillis` to `SystemClock.uptimeMillis() + 1000L`. It then reads `hideJob` into a local typed as `d`. It starts a new countdown only when that job is null or `job.a()` is false, and only if `ViewTreeLifecycleOwner` yields an owner. `hide()` reads the same field, calls `job.g(null)` when it is non-null, and clears it. The type name `d` says nothing, so I want to type both locals as `kotlinx.coroutines.Job` and switch the import. I am not redesigning the job handling. I leave the `a()` and `g(null)` calls as they are, but I need to confirm that they resolve on `Job` and keep their meaning of "is active" and "cancel".

The `hideJob` field's declared type, and whatever assigns it from the lifecycle scope launch, probably has to change to `Job` as well. That still needs a look. A test should pin down the existing behaviour. Repeated show calls within the window must not start a second job. `hide()` must cancel and clear an active job. Calling `hide()` when no job exists must be harmless.